The PK module for audio rooms has parameters and locals with one-letter or generic names: `z`, `j`, `str`, `obj`. Its comments even have to explain them, for example "z is true for a sync message". That makes the vote, config and running-state handling hard to read and review. The related audio room modules have the same problem. I'd like these names to describe what they hold: the sync flag, the running flag, the PK id, the config JSON and the selector items list. The comments should read naturally with the new names. Behaviour must not change at all.

Today `handleVote(PkVoteBean, boolean z)` branches on `z` in three places. The first is at the top, where a sync with `pkExist == 0` resets the PK state. The second is inside the video path, where it chooses between `setPkVoteResult(pkVoteBean, true)` and `setPkVote`. The third is after `lastPkSortId` is updated, where the room state is reset through the view proxy. The Javadoc spells out that `z` means "sync message". `setPkRunning(boolean z)` carries a comment saying `z` is true while a PK runs. Each time I open these methods I have to look up what the letter means. That is the whole problem: the meaning lives in comments and not in the names.

The fix is a pure rename. In `handleVote` the flag becomes `isSync`, and in `setPkRunning` it becomes `running`. The JSON string parsed into `PkConfigBean` in `showPkConfig` becomes `configJson`. The `long` passed to `PkManager.INSTANCE.setPkId` in `savePkState` becomes `pkId`. In `getPlayerSelectorItems`, the local `obj` holding `playerSelectorItems.second` becomes `items`. The comments that mention `z` need rewording so they refer to `isSync` and `running`. Otherwise they would describe a name that no longer exists.

I could go further. I could split `handleVote` into separate sync and live methods, or retype `items` so the `(List)` casts go away. Both would change signatures or control flow. Callers, including the reflective dispatch in `AudioRoomModulePool`, would then need checking. That turns a readability cleanup into a behavioural one, so I keep this to names and comment text only. The unchecked casts on `items` stay exactly as they are. The `int` in `savePkState` also stays for now, since `setPkType(i)` already makes its role readable.

A few edge cases need care. Java callers pass arguments by position, so parameter renames do not touch any call site. `AudioRoomModulePool.dispatchEvent` calls handlers through `Method.invoke` and reads only the parameter types, never the names, so it is unaffected as well. Inside `getPlayerSelectorItems` I have to make sure `items` does not shadow or collide with another local there. `list` and `itemBean` are already in use, and `items` is distinct from both. In `showPkConfig`, the lambda passed to `setListener` captures `this` and neither of the renamed names, so it stays valid. Both `(List)` return sites in `getPlayerSelectorItems` must use the new name, otherwise the file will not compile.

The sibling modules deserve the same treatment in the same pass, so the room code reads consistently. In `AudioRoomModulePool`, `equals` and `dispatchEvent` take `obj` and `str`; these become `other`, `command` and `event`, including in the log strings built from them. `AudioRoomRtcModule` has boolean setters and a `requestRecordFile` that passes `str2` and `str` to `getRoomRecordInfo`. Naming those `ownerUid` and `roomId` makes the argument order checkable at a glance. `AudioRoomPVPModule` gets `paramsJson` in `toggleFunction`, `onMessage` and the Javadoc that names the parameter.

Since behaviour should be identical, a test should fix the behaviour that the renames touch. With `isSync` true and `pkExist == 0`, `handleVote` resets the PK state and returns early. On the video path, a sync calls `setPkVoteResult` and a live vote calls `setPkVote`. `getPlayerSelectorItems` returns the same list object from `playerSelectorItems.second` when `getCamps()` is null. `setPkRunning(false)` still builds a config request only when `hasValidSeats()` holds. Beyond that, a clean compile of the module and its callers is the main check.